Supplier classes such as CollectionTrackPolicyFactory and many others in app.core extend a local LambdaBase. Because of that, they do not fit into code that expects standard Kotlin function objects. They should share Kotlin's own lambda base so they can be passed and used like any other Kotlin function.

Today CollectionTrackPolicyFactory, like a long list of sibling suppliers (FloatProvider, DensityProvider, SupplierLambda, ActionRunnable, PrefsWriteTask and others), extends LambdaBase and implements ObjectSupplier. The need is the same for all of them. They are meant to act as Kotlin lambdas, but they sit on a private base class instead of kotlin.jvm.internal.Lambda. Kotlin-facing code that checks arity or relies on the runtime's function contract probably cannot treat them uniformly.

I am switching the superclass to kotlin.jvm.internal.Lambda and importing it. I am not keeping LambdaBase as a shim, because every implementor moves over together. ObjectSupplier stays as it is. The main thing to check is the constructor argument, such as the 0 passed in INSTANCE: it has to line up with Lambda's arity parameter, and each class's invoke should still match. Any remaining uses of LambdaBase in files not yet migrated still need a look. A test should confirm that INSTANCE is a Lambda, reports the expected arity, and still builds a fresh policy on each invoke.